An ejbMapperElement tag that carries a convType attribute loses it: the element ignores the attribute and falls back to EJB_TYPE, so values get the wrong conversion. The element should keep the conversion type written on its tag, as other mapper settings are kept.

EJBMapperElement.initializeFrom walks the tag's attribute list itself and does not call super.initializeFrom. Today it only recognizes dataName, byReference and isPrimitive. Any convType on the element tag is skipped, so the mapper falls back to EJB_TYPE. The cause is simply the missing branch. I could instead call super.initializeFrom, but that would change which other attributes get read and how, and the comment states plainly that the parent is not called. So I'll add one more else-if on CONV_TYPE that passes the string value to setConvType, in the same style as the other branches. When the attribute is absent, the fallback to EJB_TYPE stays, and I'll update the comment to say so.

A test should build a Tag named ejbMapperElement with dataName "balance" and convType "host". It should run initializeFrom and check that toString contains convType="host". That relies on toString emitting the conversion type, which probably still needs a quick look.